Opening a message from the message center shows its page, but the message stays unread on the server. The unread marker and count keep showing it afterwards. Viewing a message this way should mark it as read on the server, so the message list reflects what the user has already opened.

Right now, when the activity is launched with the "messageCenter" flag, it reads msg_item from the intent, takes its URL and loads it in the WebView. Nothing tells the server the message was seen. The push path gets its URL from a JPushUrlDTO instead. I'm leaving that path alone here, since it has no msg_item to identify. According to the comment I'm adding, the server marks a message read when its details are fetched. So I'll call userBiz.getMessageForId with msg_item.getId() converted to a String, passing an anonymous UICallBack whose onSuccess, onFailure and onError do nothing.

This is fire-and-forget. The page load should not wait on the call or fail because of it, so no result is shown and the URL still comes from msg_item. I need imports for UICallBack and okhttp3.Call. A test should open a message from the center and check that the server's record for that id becomes read. It should also check that the WebView still loads the URL when the request fails.